The search screen no longer fits the rest of the app. The other screens now keep the shared media history and playback state in one common holder, and they use one common media item type. The search screen still reads history from the old holder and expects the old item type. As a result it probably finds nothing to search, even after the theme screen has loaded the list, and it may not build at all. Search should filter the same history the other screens fill. The toolbar should still show the up/back arrow.

Today the search screen checks `AppData.getInstance().history`. If that list is null or empty, it returns early and leaves the adapter and both views as they were. Otherwise it makes two passes over the history. The first adds titles that match the query pattern, and since `matches()` must cover the whole title, the trailing ".*" turns it into a prefix test. The second pass adds titles that contain the query case-sensitively, skipping items already listed by path. The theme screen's `onLoaded` now writes the loaded list into `PlaybackManager.getInstance().history`. If search keeps reading `AppData`, it likely sees an empty or stale list and shows nothing. The loader and the other activities also now use `model.MediaItem`, so the loop variable's type has to match the list it iterates over.

I switch the four history reads to `PlaybackManager` and import `MediaItem` from `model`. I could keep `AppData` as a second copy that stays in sync, but two sources of truth would drift, and the other screens have already moved. The matching logic stays as it is. That includes the empty-history early return, prefix matches before substring matches, and the case-sensitive `contains`.

The toolbar setup calls `r(true)` and `s(true)` on the support action bar, and those names are unclear. The folder list screen maps the same `r` call to `setDisplayHomeAsUpEnabled`. Together with the intent of showing an up arrow, that makes `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` the right calls. The null check on `getSupportActionBar()` stays.

A test should fill the shared history and then search. Given titles "Abc", "xab" and "abc" and the query "ab", the results should list the prefix matches first and then "xab" once. With an empty history, the adapter should stay untouched. The test should also confirm that the up arrow is shown.